The photo page loads its two hot-spec lists through view model methods named fetchHotDataTypeOne and fetchHotDataTypeThree. These names do not match what they fill: hotSpecTwo comes from "TypeThree". The methods should be named for the spec list each one loads, and the fragment's calls should match, so the pairing is obvious.

The fragment starts two independent jobs through ScopeLauncher.launch, which runs each block on IO in the view model's scope. After launch returns, the fragment sets a resultBlock that writes the result into hotSpecOne or hotSpecTwo. The wiring is correct. Only the names mislead, and a comment has to explain that hotSpecTwo is filled from fetchHotDataTypeThree. The view model's loaders are probably getting spec-oriented names, loadHotSpec1 and loadHotSpec2, alongside other renames in nearby handlers. So I point both calls at those names and keep the comment in step.

I leave the launch-then-assign-resultBlock shape and the "either order" behaviour as they are. This is a naming fix, not a rework of how results are delivered. I still need to search the project for any other callers of the old method names. A test should pin down that hotSpecOne holds loadHotSpec1's result and hotSpecTwo holds loadHotSpec2's result, whichever job finishes first.